The time-formatting helper in the history adapter is hard to trust because its two date formatters carry each other's names. The "12 hour" one holds a 24-hour pattern and the "24 hour" one holds a 12-hour pattern. Each name should match its pattern, with no change in output.

Right now `getFormatedTime` builds `_12HourSDF` with "HH:mm:ss" and `_24HourSDF` with "hh:mm aa". It parses the incoming string with the first and formats the result with the second. It falls back to returning `time` unchanged on a `ParseException`. The behaviour is correct: 24-hour input becomes 12-hour output with an AM/PM marker. But the names say the opposite of what the patterns do. Anyone adjusting this method, for example to honour `hourFormat`, could easily pick the wrong formatter. I only swap the names so each variable describes its own pattern. Parsing stays on "HH:mm:ss" and formatting stays on "hh:mm aa". I leave `_24HourDt` as is, since it holds the parsed 24-hour value.

Output must not change. A test should pin two cases. An input like "13:05:00" should come out as "01:05" plus the locale's PM marker. An unparsable string should come back untouched. The `hourFormat` parameter is not used in the part I'm editing. Whether it should select the output pattern still needs a look, but that is a separate change.